The noble exclusive settings screen has fallen behind the updated user service protocol. The set-setting request now takes an extra argument, so the current call no longer matches. The screen also sets up its service client by hand instead of using the project's shared client configuration. Toggling a setting from the existing flat list should keep working exactly as it does today.

Right now `UserNobleExclusiveSettingsViewModel` builds its `UserServiceClient` lazily. It attaches `AppInterceptor` and the header provider from `AppHeaderProviders` itself. When a switch is toggled, it sends `RequestSetNobleExclusiveSetting(data.type, switchState)` and checks for `code == 0`. The request constructor now expects a third value. I believe it is the setting or group type that the protocol added for grouped settings. The item model is gaining a `from(NobleExclusiveSetItem?)` factory for flat-list items, and its doc says `groupType` and `settingType` stay 0 there. So this screen has no group, and I pass `null` for the new argument rather than 0. I still need to check that the server treats `null` as "no group" and not as an error.

For the client, the common idl module provides a `withConfig()` extension. Calling it inside the `apply` block replaces the manual interceptor and header setup, so both `app.network.itnet.client` imports go away. I still need to confirm that `withConfig()` adds the same interceptor and headers, since a missing header would only show up as failed calls at runtime. A test should pin down that toggling sends the item's type and state with the extra field empty, and that the success path still runs when the response code is 0.